The local variable names in TextureBrushActivity say little or mislead. In onKeyDown the return flag is called isDecode, though nothing is decoded. The inflated dialog layouts are v2. The bottom control panel is bottomPaint. A SrcATopBlurMod instance is just s. This makes the class harder to read and maintain, and it is out of step with the cleanup going on in the sibling brush activities. The wanted result is descriptive, consistent local names across the class, with behaviour left exactly as it is today.

TextureBrushActivity uses several local names that are short or wrong. In onKeyDown a boolean called isDecode starts as true. It stays true for KEYCODE_MENU and for the branch that calls back(null). In the default case it takes the value of super.onKeyDown, and the method returns it. The name suggests decoding, which misleads anyone reading the key handling. What the variable actually holds is the method's result, so I'll call it result.

The two list dialogs, "Select Mode" and "Select Shader", each inflate R.layout.list into a View named v2. They pass it to listDialog.setContentView and never use it again. I'm naming it listLayout, after what it is. ClassicBrushActivity is getting the same rename on its v1 variables in this same pass, so the brush activities will read alike.

hideControlPanel, showControlPanel and the drawing-cache cleanup method each look up R.id.PaintBrushBottomPanel into a RelativeLayout called bottomPaint. The partner variable is topPanel, and the view ID itself says BottomPanel, so bottomPaint reads like a typo. Renaming it to bottomPanel in all three methods makes the pair match. In the shader-building code, the SrcATopBlurMod instance is named s and used only to call getPaint(). I'll spell it out as srcATopBlurMod.

The other option would be to remove these locals altogether, for example by calling setContentView on the inflated view directly or by looking up the panels only once in a field. That would change the structure, not just the names. The cleanup pass elsewhere, in HistoricalBrushActivity, AnimationHelper and CreateObjectSecondStepClearActivity, is rename-only, so I'm staying with pure renames. Everything else stays untouched, including the misspelled lictView, the Botton spelling in AnimationHelper's method names, and the SHOW_CONTROL_PANEL flag.

All of these names are method-local, so no other file refers to them. The risk is missing an occurrence inside a method and leaving a reference the compiler won't resolve. bottomPaint shows up in the most places: two times apiece in hideControlPanel, showControlPanel and the cleanup method, plus each declaration. I need to change every one. I also have to make sure each new name doesn't shadow a field or clash with another local. Since each rename stays inside its own method, that should hold, though I'll let the compiler confirm it.

Behaviour shouldn't change at all, so there's nothing new for a test to check. What matters is that the class compiles and does exactly what it did before. onKeyDown should still return true for the menu key and for the branch that calls back(null), and should pass through super's result for other keys. The mode and shader dialogs should still open the list layout. The panels should still animate and switch visibility as before. The recycle-on-cleanup path should still reach both panels' drawing caches. A quick manual run through those screens, plus a build, covers it.